The page's back-press listener misbehaves. Every key event, including key-up and keys other than back, reaches the JavaScript callback as "您点击了返回键". Every key is also swallowed, so typing into the WebView breaks. Separately, if the payment screen returns cancelled with no result data, the page should get a fail answer of "取消支付" and not be left hanging. Both need tests.

In JsBridgeTools.canGoBack, the OnKeyListener calls mListener.onMessage whenever a listener is registered, with no check on the key or the action. At the end it returns true for every event. So a key-up or a letter key fires the back callback and is consumed before the WebView sees it. I'll only notify on ACTION_DOWN of KEYCODE_BACK. I'll return keyCode == KEYCODE_BACK so back stays handled and other keys pass through to the WebView. I won't return false across the board, because back must stay consumed. In the existing onBackPress test I'll add a check that a KEYCODE_A down event returns false, just before the listener is removed.

For payment, the wxPay result handling probably assumes a result intent. When the launched activity comes back with RESULT_CANCELED and null data, it most likely fails or never answers the JS side. That still needs a look in the pay module. The new test starts wxPay with an empty charge, picks up the started intent from the shadow activity, and feeds back RESULT_CANCELED with null data. It then pins the fail payload to "取消支付".